The model class names are confusing. Notification items are stored in a class called Banner, and real home-screen banners and slides use a class called Banner2. Anyone reading the notification screen, the home screen, the banner adapter or the link handling has to remember which "banner" is which. The classes should be named for what they hold, and the app should behave exactly as it does today.

Today NotificationActivity.parseNotifications walks the "notification" elements. From each one it builds a Banner using title, description, type, id_page and further fields. The click listener on bannerLayout casts the view's tag back to Banner to build the notification intent from getType, getIdPage and getTitle. NotifyBinding and NotifyBindingImpl also hold a Banner as their item, and the impl keeps it as the layout's tag. The home-screen objects are a different type, Banner2, built from image_link and page. HomeActivity, BannerPagerAdapter, BannerAdapter and LinkNavigator.handleLink all use Banner2. The naming is backwards: the plain name belongs to something that is not a banner.

I'll rename in two steps so the names don't clash. The notification model becomes Notification, which frees the name. Banner2 then takes the name Banner. Every caller moves in the same step. In this file that means the import, the list type, the constructor call and the cast in onClick. The cast has to match what NotifyBindingImpl stores as the tag, or the click throws a ClassCastException. I'm keeping the method name setBanner and the bannerLayout field. The generated binding setter probably ties to a layout variable, and renaming it would mean touching the XML for no gain in behaviour. Other references, such as layouts, BR or any other file importing these models, still need a look. A check should show that the build compiles and that tapping a notification still opens the intent with the same type, id page and title. Home banners and slides should still navigate through LinkNavigator as before.